The callback adapters for the LorraDex render editor cannot call the editor's handlers directly. They go through static helpers that take the editor instance as an extra first argument, because the handlers themselves are private. The same pattern shows up in the raster and 3D editors. This indirection makes the callback paths hard to follow and easy to break when a handler changes. The adapters should call the handlers as ordinary instance methods on the editor they hold. Every callback must keep its current behaviour exactly, including the preview routing by render type.

Today LorraDexRenderPreEditImp keeps its callback handlers private. These are onPreviewCallBack, changeCutOutPic, getSmearPanelView, onPageLoadComplete, receiveBlurStatusChange, postToHandler, handleDoodleModeState, onImageChanged and dispatchWallpaperTouch. LorraDexCallbackAdapter and LorraDexRenderCallbackAdapter reach them through static calls of the form LorraDexRenderPreEditImp.x(renderImp, …), passing the instance first. RasterRenderPreEditImp.invokePreviewCallback does the same for forwardPreviewCallback. So each callback makes one hop through a static entry point that adds nothing.

The root cause is visibility. The handlers are private, so code outside the class can't name them and needs some bridge. The adapters probably sit in the same package as the editors. If so, dropping the private modifier and leaving the handlers package-private lets the adapters call renderImp.receiveBlurStatusChange(status) and the rest directly. I'll confirm the package before relying on that. I prefer package-private to public because these handlers are internal plumbing, and public would widen the API for no reason. I prefer it to keeping the static bridges because those would just duplicate every signature. For ThreeDimensionalRenderEditImp I'll apply the same visibility change to its handlers. I'll also replace the this::onPlayerRender listener with a ThreeDimensionalEditCallbackAdapter wrapping the editor, so all three editors route callbacks the same way.

Behaviour has to stay identical, so I'll check the guarded paths still hold:
- getSmearPanelView builds mSmearOperationPanelView only once, and later calls return it whatever screenRange and scaleRatio they pass.
- onPageLoadComplete reacts only when pageType is 5.
- postToHandler still posts setSmearCleanEnable(locked) through mHandler, with the adapter's empty flag passed unchanged.
- onImageChanged treats a null hasSubject as no subject.
- handleDoodleModeState's state-2 handling is untouched.
In the render adapter, renderType 0 still casts renderImp to LorraDexRenderPreEditImp and the default branch still casts to RasterRenderPreEditImp. A mismatched instance therefore fails the same way it does now.

Beyond the adapters, I need to find every other caller of the static bridging entry points and move it to the instance call. Once nothing uses those entry points, they should go. RasterRenderPreEditImp.forwardPreviewCallback needs the same visibility change, because the render adapter will call it directly. I also need to check that no subclass in another package relied on anything here. Package-private methods are not inherited across packages, though that was already true while they were private.

For tests, I'd drive each adapter method with a stub or spy editor and check that the matching handler runs with the same arguments.
- onState(true/false) should end in setSmearCleanEnable with the same flag on the handler's looper.
- onPreviewCall with renderType 0 should reach onPreviewCallBack with slotIndex and themeCode, and any other type should reach forwardPreviewCallback.
- onViewReturn called twice with different ratios should return the same view instance.
- onPageLoadComplete with a type other than 5 should do nothing.